Restoring a media path can crash or build the wrong location. A path without "GeoArtery" throws, and one where "GeoArtery" appears again later loses everything after that second occurrence. The path should keep the full text after the first "GeoArtery", and existing files should resolve directly to their Uri.

The code rebuilds the local path from `path.split("GeoArtery")[1]`. That breaks the rule the comment states ("keeps the text after the first GeoArtery"). If the marker is absent, index 1 does not exist and the call throws. If a later directory or file name also contains "GeoArtery", the split returns only the piece between the first and second occurrence, so the tail is dropped. Using `substringAfter("GeoArtery")` keeps everything after the first occurrence, which is exactly what the comment describes. When the marker is missing, it returns the whole input. The result is then an odd path under "/GeoArtery", but there is no crash. I still need to check whether callers can really pass such paths.

I also want an existing file to return `UriUtils.file2Uri(file)` straight away, so only the missing-file branch does the ".temp" restore. The code after that block still needs a look to confirm the early return matches what it did for existing files. Tests should pin down four cases: a path with two "GeoArtery" segments keeps its full tail, a path without the marker does not throw, an existing file yields its own Uri, and a missing file with a ".temp" sibling is still restored.